The comment in loadComments in MyElegantActivity says the one-element boolean array captures nd() before the request, as in the member index. That is wrong: the subscriber writes into the array whether more pages follow. The comment and variable name should say what the array really holds, so readers do not misread the paging logic.

Right now loadComments builds a one-element boolean array named refresh, set to true. It passes the array to MyElegantDetailSubscriber and loads 10 comments for the current page. The comment says the array captures nd() before the request, as the member index does. The same claim sits in ElegantIndexActivity.loadMembers and WalkingDataActivity.loadPersonRank. In the member index, the subscriber actually stores in this slot whether more pages follow and passes it to setEnableLoadMore. So the array is a result slot the subscriber fills in. It is not a snapshot taken at call time, and both the name "refresh" and the comment mislead.

I rename the local to hasMore, rewrite the comment to describe it as the subscriber's result, and keep the other two activities in step. Nothing else changes: the array still starts as true and the request and subscription chain stay the same. I still need to check MyElegantDetailSubscriber to confirm it uses the slot the same way the index subscriber does. This is a rename and comment fix, so there is no behaviour for a test to pin down.